The view model's playDemoVoice reads the VoiceXL preferences DataStore itself, collecting the flow and applying a predicate built from DistanceVoicePlayer. That leaves preference-flow details and extra imports inside the view model. The work of applying the selected unit to the stored VoiceXL preferences should sit in one reusable helper. The view model should only launch it, and the demo-voice behaviour should stay as it is.

Right now playDemoVoice launches in viewModelScope and calls context.voiceXLPreferences.data.first(...) with a DistanceVoicePlayer built from the view model and the chosen unit. So the coroutine suspends until that predicate returns true for some emitted preferences value. The view model needs the voiceXLPreferences extension and kotlinx's flow first only for this one line. The helper class VoiceXLUnitSaver already wraps exactly this call: its save() does viewModel.context.voiceXLPreferences.data.first(...) with a predicate. However, it currently builds its predicate from VoiceXLUnitLambda.

I'll switch VoiceXLUnitSaver to pass DistanceVoicePlayer and update its doc comment to match. Then playDemoVoice becomes VoiceXLUnitSaver(this, unit).save(). The DistanceVoicePlayer, voiceXLPreferences and first imports in the view model go away. I'm reusing the existing wrapper rather than writing another one because it already has the right shape, and I'm switching its predicate to DistanceVoicePlayer so the behaviour stays the same. Whether VoiceXLUnitLambda is still used elsewhere needs a look. A test should check that calling playDemoVoice with a given unit still drives DistanceVoicePlayer's predicate against the preferences flow. It should also check that save() returns only once that predicate is satisfied.